Several screens crash as soon as they are inflated through data binding. The comment report dialog, the order details screen, the generic recycler and empty-list views, the save footers, the fragment host, and a few list rows (edit text, icon list, image-text, label, linear item, single text) all fail. The central binding mapper does not recognise their layouts, so asking for a binding for any of them gives nothing back instead of a usable binding object. These layouts need to resolve to their bindings the same way the existing rows, cards and sections already do, so the screens can open.

The mapper's getDataBinder method looks up a binding by layout id. It first insists that the view has a tag and throws a RuntimeException with "view must have a tag" if not. Then it runs through an if/else-if chain. Each branch compares layoutId with an R.layout constant, checks that the tag equals "layout/<name>_0", and either builds the matching binding class or throws an IllegalArgumentException naming the layout and the tag it received. Today the chain starts at auto_size_row and covers only the card, checkable option, icon text, loyalty prize, section, selectable, setting, summary, thumbnail and two-text layouts, plus a few more further down.

The cause is simple. Layouts such as comment_report, order_details, recycler, list_empty, save_footer, save_footer2, fragment_host, edit_text_item, icon_list2, image_text_item, label, linear_item and single_text have binding classes, but the mapper has no branch for them. Probably their layout ids fall through the whole chain to whatever default the method returns after it, which I still need to look at. Either way, the caller gets no binding for these screens.

I'll fix it by adding one branch per missing layout, written the same way as the existing ones. Each branch has the exact tag string ending in "_0" and its own IllegalArgumentException message with the layout name, and the thirteen imports go in alphabetically with the rest. I thought about switching to a lookup table from layout id to constructor, which would be shorter. But every other branch here is explicit, and mixing two styles would make the mapper harder to review. R.layout values in an app module are probably not compile-time constants either, so a switch is not an option, which is likely why the chain uses if/else already. I'll put the new branches at the head of the chain, ahead of auto_size_row. Branch order makes no difference to the result as long as each layoutId appears once.

On edge cases, a couple of names break the usual pattern. icon_list2 maps to IconListBinding2 and save_footer2 maps to SaveFooterBinding2, so the digit moves to the end of the class name. I need to pair each layout with the right class, and keep save_footer and save_footer2 apart. The tag checks must match the tag each layout actually gets, which is "_0" for a layout with a single configuration. If any of these layouts has a landscape or other qualified variant, its tag would carry a different suffix and this branch would throw. I should check the resource folders for that before I trust a single tag per layout.

Other pieces need to agree with this. Each binding class must have a constructor that takes a View, matching how the existing ones are built. If the mapper also has a view-array overload or a reverse lookup from tag to layout id, those probably need the same entries. I'll go through the rest of the file and the binding classes.

For tests, I'd inflate each of the thirteen layouts and check that getDataBinder returns an instance of the right binding class, with special care for the two "2" variants. I'd also check that a view with a wrong tag under one of the new layout ids throws an IllegalArgumentException whose message names that layout. Finally, one existing case such as auto_size_row should still resolve as before.